The CountryActivity view binding looks up its views through an unclear helper, g_2.f, imported from butterknife.c. That does not match the public ButterKnife API the rest of the app's bindings are moving to. The binding should use the standard ButterKnife required-view lookups so it builds against the real library and reads like ordinary generated binding code. It must still bind the same four views as before.

Right now the CountryActivity_ViewBinding constructor fills iv_back, tv_title, refreshLayout and recyclerView with calls to g_2.f from butterknife.c. Each call takes the source view, an R.id, a field description string and a target class. What g_2 does internally is unclear, and the name is not part of ButterKnife's documented surface. Sibling bindings such as DrivierStoreActivity, ConsummateInfoActivity and SameCityActivity are being moved to butterknife.internal.Utils, so this file should follow the same pattern.

The call shape already matches Utils.findRequiredViewAsType: source, id, description, class. So I only need to swap the import and rename each call. The ids and the field description strings stay as they are, so any failure messages still name the right field. All four fields are typed bindings, so none of them needs the untyped findRequiredView variant. Other files that still use g_2 or a bare Utils.f probably need the same treatment, and that is worth checking. A test should inflate the activity layout and confirm that all four fields are non-null and of the expected types after binding.